The main screen talks to the AppBrain exit interstitial, AdMob and Google's consent SDK through calls with unclear one-letter names and odd class paths instead of the libraries' documented API. Nobody can tell what a call like `adManager.b(this)` or `consentInfo.b() == 2` means, and the code is fragile against the current SDK releases. The screen should do exactly what it does today: preload the exit ad, show it on back, initialize ads, and request and re-show the consent form. But every call should read as the documented SDK API so the code can be maintained and upgraded.

Right now `MainActivity` builds its exit ad through a type called `w`. It gets one from `w.b()`, passes `com.appbrain.n.j` to `a(...)`, and passes a `Runnable` that calls `finish()` to another `a(...)`. Then it calls `a(this)` and stores the object in a field. `onBackPressed` asks `adManager.b(this)` and falls back to `super.onBackPressed()` when that returns false. The AdMob and consent code is written the same way. `MobileAds.a` gets a listener whose only method is `a`, and the consent objects live under `c.b.a.d` with names like `b_2` and `c_2`. Consent states are compared against the bare integers 2 and 3.

The behaviour itself seems fine. What is missing is meaning. Each call has to be matched to the SDK's public API before anyone can reason about it. From the call shapes and the order of calls I read the following: `w.b()` is `InterstitialBuilder.create()`, the `n.j` constant is `AdId.EXIT`, and the Runnable setter is `setOnDoneCallback`. The `a(this)` call is `preload`, and `b(this)` is `show`. For UMP, status 2 is `ConsentStatus.REQUIRED`, status 3 is `OBTAINED`, and debug geography 1 is `DEBUG_GEOGRAPHY_EEA`. `consentInfo.a()` is `isConsentFormAvailable()`, and `c.b.a.d.f` is `UserMessagingPlatform`, which provides `getConsentInformation` and `loadConsentForm`.

I could keep the current calls and just add comments. That leaves the code bound to names that do not line up with any documented SDK surface, and comments drift out of date. Writing against the real classes with proper imports is the only option that makes the code both readable and buildable against current releases. I am keeping the logic identical. The field types become `InterstitialBuilder`, `ConsentForm` and `ConsentInformation`. The anonymous listeners become `OnInitializationCompleteListener`, `OnConsentInfoUpdateSuccessListener`/`FailureListener`, `OnConsentFormLoadSuccessListener`/`FailureListener` and `OnConsentFormDismissedListener`, and their methods get the documented names.

The edge cases are worth a careful look. The dismiss callback calls `requestConsent()` again while the status is anything other than `OBTAINED`. So the form reloads and shows again whenever the user dismisses it without consent being obtained. The comment there should say that plainly rather than pointing at an opaque `b()`. The form is only shown when the status equals `REQUIRED`, which matches the current check for 2. Two things deserve a second look, and I won't rely on them as they stand. First, the debug settings builder is built but its result is never attached to the request parameters. Second, in `onCreate` the ad object is a local that has the same name as the field before it is assigned to `this.exitAd`.

Other code needs the same treatment. `ViewUtils.loadAds` calls `((AdView) ...).a()`, and that becomes `loadAd(new AdRequest.Builder().build())` with the `AdRequest` import. Other screens and the build dependencies probably need the same look so everything points at the matching SDK artifacts. The imports in this file change from `com.appbrain.w` to `AdId` and `InterstitialBuilder`, plus the `ads.initialization` and `ump` classes.

A test should confirm a few things. The project compiles against the named SDK APIs. Back press shows the exit ad when `show` returns true and otherwise closes normally. The done callback finishes the activity. With EEA debug geography in effect, the consent form appears when the status is `REQUIRED`, and dismissing it without consent brings it back.